The video list item model names its properties with words that say nothing about their content: the field read from "vod_name" is called noneFrame, "type_pid" is parentLastRespondInterval, "badge" is dlzPermutationString, and so on. The same names appear in the collection table model and in the data binding code that reads them. Anyone working on the list rows, badges or collection storage has to look up each annotation to know what a field holds. Every property should carry a name that matches its JSON key or column. Parsed values, stored columns and what the rows display must not change.

Today ICListLock maps each JSON key through @SerializedName onto a property whose name has no relation to the data. vod_pic lands in policyActiveTask, vod_douban_score in ctlMakeController, vod_isend in bbaCoderTask, vod_total in vwlBucketArchive, vod_serial in errorController, vod_weight in languageSystemWeight, sync_data in bfsSyncData, and vod_time in gdePrivateField. The helper functions at the bottom, such as getRating, getFinishState and getSummary, hide some of this. But they return these fields directly, so a reader still has to trace through the odd names. The problem is naming only. Gson goes by the annotation keys, which stay as they are, so parsing behaves the same.

I'm renaming each property to a camel-case form of its key: vodName, vodPic, typePid, vodYear, vodArea, vodDirector, vodDoubanScore, vodActor, vodTag, badge, vodIsend, vodTotal, vodSerial, vodWeight, syncData and vodTime. Fields that already read sensibly, such as id, audio_language_tag, iconType, videoDesc, detailText, raiseView and position, stay as they are. I could leave the properties alone and add more descriptive helper functions, or keep the old accessors as aliases. Either way two names would exist for the same value and the confusing one would survive. So I rename outright and point the existing helpers at the new fields. Their names and return values stay the same, so the Kotlin callers of getName, getType, getBadgeType and the rest are unaffected.

The renames break callers. Kotlin turns each property into a getter named after it, so Java code calling getDlzPermutationString, getParentLastRespondInterval, getNoneFrame or getPolicyActiveTask stops compiling. The binding implementations for the list row, the cluster item and the position row need to call getBadge, getTypePid, getVodName and getVodPic instead. Their explanatory comments should follow too. Their local variable names can stay for now, since only the accessor calls matter to the compiler. The collection table model IcdReloadController uses the same odd names under @ColumnName, plus parentBright for the id column. I rename those in the same pass, keeping the column annotations. LromePositionBindingImpl also reads a spawnData observable from its position state, which becomes vodYear there as well. Other references probably exist in files I still need to sweep, including layout expressions and anything using reflection.

One edge case: ICListLock is Serializable and declares no serialVersionUID. Renaming fields changes its default serialized form, so I still need to check whether instances are ever kept as Java-serialized bytes across app versions. Passing them between screens at runtime is fine. I also need to check that the new generated getters don't clash with the hand-written ones. getBadge is not getBadgeType, and getTypePid is not getType, so they are distinct. The @Transient position property is untouched.

A test should parse a JSON sample containing every mapped key into ICListLock and check each renamed property. It should then check that the helpers return the same values as before: getRating and getText both give vodDoubanScore, getFinishState and getCollectState give vodIsend, getTotalEpisodes and getCollectCount give vodTotal, and getDisplayNumber and getSummary give vodWeight. A companion check should confirm the collection table still reads and writes the same column names.